Every place that starts a background API call has to wrap its single callback in an explicit callback array, and some do a redundant cast instead. It is noisy boilerplate repeated across many fragments and listeners. Callers should be able to pass the callback directly, with identical request behaviour.

Right now MenuItemClickListener, like many other call sites, calls AppUtils.executeTask with a new ApiTask and a hand-built ApiCallback array holding one owner.new DeleteGoodsCallback(goods_id, position). One other caller, PasswordDialogListener, instead casts its callback to ApiCallback. Every caller passes exactly one callback, so the array is pure ceremony. The clean fix is to let executeTask take the callback as a varargs parameter (probably how it is declared already, or how it needs to become). That way a bare callback compiles and an existing array still would. I prefer that to adding a separate single-callback overload, which would leave two entry points doing the same thing.

Once the arrays go, the import of ApiCallback here is unused and goes too. The same holds in the other listeners that only referenced the type for the array or the cast. Fragments that still declare inner classes implementing ApiCallback keep their import. I still need to look at executeTask's signature and whether anything passes null or an empty array. A test should pin that a delete still runs DeleteGoodsCallback with the same goods_id and position.